Check_5_1_1 no longer lines up with its base check, Check_SVTB_29_1_0, whose class-filter pattern collections and scope-exclusion hook now go by new names. The check must build again, and its scope-exclusion override must still be the one the base check calls. Its filtering behaviour must not change.

Today Check_5_1_1 sets noClassFilters when skipBaseClassPatternList, skipClassPatternList and checkBaseClassPatternList are all empty. It copies that into resolveFileScope, so with no class filters the file scope is resolved instead. It also overrides shouldSkip(IRfScopeElement), which returns true for a null element. The base check now probably names these members skipBaseClassPatterns, skipClassPatterns, checkBaseClassPatterns and isInBannedScope. Because of @Override, the old method name will not compile. That annotation matters here: without it, the override would just stop being called and no error would show.

I will rename the references and the override in place rather than add aliases for the old names to the base class. Aliases would keep two names for the same hook. The logic stays exactly as it is: the same three-way emptiness test, and the null element still treated as excluded. Other subclasses of Check_SVTB_29_1_0 probably need the same update and still need a look. A test should check that file scope is resolved when all three pattern collections are empty and not when any is set. It should also check that the base check calls isInBannedScope and treats a null element as excluded.